The A/B test bucket enums in the domain bucket package depend on the external abtest library's Bucket interface and default implementation. The domain should own its bucket abstraction, and the enabled flag's meaning, whether the bucket's data should be fetched, should be stated explicitly. Behaviour must not change.

Today PickupTvContentsBucket imports abtest.Bucket and keeps a DefaultBucket delegate. That delegate is built from the experiment id "mfn_4133", the per-constant bucket id and R.string.ab_domain_pickup_tv_contents, and the enum forwards isEnabled to it. So the domain enum depends on the library's interface and its concrete helper. The same pattern repeats across SerpYsaBucket, TabSort2Bucket, NewWindowBucket, the SearchSuggest buckets, BrandPanelInfeedBucket and others. I want every one of them to move together rather than leave a mix of library and domain types.

I'll drop the import so that Bucket resolves to a package-local interface. The delegate becomes a domain BucketInfo built with the same constructor arguments. The flag is renamed to getShouldFetch, which names what it actually means. Keeping delegation, rather than putting fields in each enum, keeps each enum to five changed lines. The package-local Bucket and BucketInfo types still need to exist, and callers of isEnabled need updating. A test should pin down that each constant still reports the same experiment id, bucket id and fetch flag as before.